ApplyPayRequest no longer fits the shared request/callback contract. The request base class and the callback it uses now name their lifecycle and response hooks differently, so this subclass's overrides no longer line up with them. It should override the hooks under their current names and keep its behaviour: fixed service name, obj returned as a String, and the fixed codes 100 and 101.

Right now ApplyPayRequest builds an ApplyPayReq in createRequest and sets the fixed service name there. submitPayment sets the id, hands the request over with sendRequest and then calls setPayType. execute enqueues MailingApi.payApply with an ApiCallback that overrides parseBody, errorCode and errorMessage. The other requests in this family (IllPatRequest, ApplyAddRequest, ApplyCancelRequest, ApplyDetailsRequest, MedicalRecordDetailsRequest) get the same renames at the same time. That strongly suggests ApiRequest and ApiCallback were renamed underneath, probably to initRequest, setRequest and onRequest on the request side, and getObject, getSuccessCode and getFailureCode on the callback. I still need to confirm those signatures in both base classes.

This should be a pure rename with no logic change. The call order in submitPayment stays exactly as it is. The overrides keep passing 100 and 101 to super, parseBody's successor still returns response.body().obj, and the service string is untouched. The callback's new override names don't match the existing "Errors always report 100" comment well, but I'm not reworking them here. A check should confirm the class compiles against the renamed bases, that the hooks really override and are not left as unused methods, and that the success path still yields obj as a String while failures carry 100 and 101.